Screens and states move between each other with bare numbers, like transitionState(6) or transitionState(3, new Integer(7)). Nobody can tell which screen or HTTP operation is meant without hunting down the numbering, and renumbering silently breaks callers. The transitions should read by name, with behaviour unchanged.

In CreateManifestUI.commandAction, Back calls app.transitionState(6), which sends the user back to the manifest list. OK fills DriverStartZone, DriverStartZip and DriverStartMileage on ApplicationData, then calls transitionState(3, new Integer(7)) to run the HTTP state in create-manifest mode. The same pattern of literal state ids is spread across the UI classes and core states: 1 is initial, 2 login, 3 HTTP, 4 check-send-data, 5 menu, 6 list manifests. Some HTTP modes already have names on HttpHandler, such as MODE_REJECT_JOB and MODE_CLOSE_MANIFEST. CheckSendDataState still passes Integer.MAX_VALUE as its mode.

I'll make StateMachine the single owner of named state ids and reference them everywhere, including the MIDlet and InitialState. I'll use HttpHandler's mode constants for create-manifest (7), login (2) and send-data. I prefer constants over a new enum-like class because this is MIDP-era Java without enums, and nearby code already uses int constants.

The new constants must equal the old literals exactly: MODE_CREATE_MANIFEST must be 7, and MODE_SEND_DATA must match whatever HttpHandler treats Integer.MAX_VALUE as. A test should check that each constant keeps the value the old literal had, so every transition lands where it did before.